The chat message holder still relies on a separate linkify helper, a custom regex pattern class and the login presenter, and it reads its position through an unclearly named method. The new conversation adapter and the consumer bubble subclass restore messages from a bundle using the chat message model. As a result the holder no longer fits together with them. Please make the holder work with that model, link phone numbers, web addresses and emails with the platform's own link support, and read its list position in the standard way. Link detection and bundle restoring should behave as they do now.

The holder linkifies its text view in several passes. It runs phone links first, using either a configured phone regex or the platform phone pattern, and sets linkType to 2 when that pass matches. Next come web addresses, from a configured regex or from RegexPatterns.URL with "http://" as the default scheme and "https://" also accepted; a match sets linkType to 1. Emails follow, from a configured regex or Patterns.EMAIL_ADDRESS, and set linkType to 3. If nothing has been linked, a fallback calls LinkifyUtils.hasLinks with masks 1 and 2 and sets linkType to 1 or 3. Every pass goes through LinkifyUtils. Separately, bindFromBundle takes a LoginPresenter, and the timestamp-tracking path gets its adapter position from this.j().

The subclass ConsumerMessageViewHolder now overrides bindFromBundle(Bundle, ChatMessage) and calls super with a ChatMessage. The new adapter is typed on ChatMessageHolder. With LoginPresenter still in the base signature, the override has nothing to override, so the holder is out of step with its callers. LinkifyUtils and RegexPatterns are probably not kept in step with the platform's behaviour either. I'll change the parameter type to app.messages.ChatMessage and leave the parameter name alone. I'll also replace j() with getAdapterPosition(), which is what the position is used for in session.trackEvent(adapterPosition, "payload.update_timestamp").

For the linking itself I'll call android.text.util.Linkify directly rather than keep a wrapper around it. The existing call shapes already match Linkify.addLinks: a Spannable, a Pattern, a scheme, a match filter and LINK_FILTER as the transform filter. So the phone, URL and email passes stay the same apart from the class they call. The default URL pass becomes Linkify.addLinks with Patterns.WEB_URL, "http://" as the default scheme and "https://" in the schemes array. That overload needs a fairly recent API level, so I need to check the project's minSdk. The fallback uses the mask form, Linkify.addLinks(spannable, 1 or 2), which is web URLs and email addresses. That form actually adds spans instead of only checking for them, and I think that is the intended result when the earlier passes linked nothing.

One edge case worries me. The mask form of Linkify.addLinks clears the URLSpans that are already on the text before it adds new ones. If the phone pass added tel: links but linked is still false when the fallback runs, those phone spans could be removed. I need to trace how linked is set on the phone path before relying on this. Patterns.WEB_URL may also match slightly differently from RegexPatterns.URL, for example on bare domains, so some messages could gain or lose a link.

In this file, the MarketUtils import stays. It now gains isHtml and containsHyperlinks, which the holder's setHtmlOrText path probably uses; I'll confirm that. The unused LoginPresenter, LinkifyUtils and RegexPatterns imports go away. Any other subclass or caller of bindFromBundle that still passes a presenter needs updating too, as ConsumerMessageViewHolder already has been.

Tests should check the linkType values. A phone number alone should give 2, a URL 1 and an email 3, for both the configured-regex paths and the platform-pattern paths. Text with no configured regexes and a bare link should be linked by the default URL pass and end up with a span. A bundle with missing or empty "EXTRA_MESSAGE_TEXT" should skip both setting the text and bindMessage(). Timestamp tracking should report the holder's real adapter position.